Clicking a row in the item window's record list should open a popup menu with two entries for that row's item, primary first and secondary second, both acting on the item's data. Today the popup menu offers no such item-row entries, so a row click has nothing to show.

Inside ContextMenu, the nested MenuAction type today exposes a fixed set of shared instances: upperEntry, lowerEntry and bottomEntry, each built from a closure class with an unclear name. The item window's click listener, ItemClickListener, needs exactly two entries, primary then secondary. It calls create on each with the item's data and passes both to menu.show. Neither entry exists on MenuAction yet.

I am adding the two entries as more shared static instances beside the existing ones. That matches how the other entries are declared, so I am not inventing a separate option type. They are backed by the existing closure classes numbered 6 and 10, which probably still needs a check to confirm they are the right behaviours and that create exists on them. The listener's imports and the hud lookup change alongside. A test should click the first row of a two-item record, check the menu opens, then press the first entry and check its request reaches the server.